When a friends battle starts, the "Friends - Waiting For Selection" window stays open on top of the fight, and fighter select isn't wound down. Once the battle begins, that waiting window and the fighter select flow should be gone, so players see only the battle.

Right now prepareBattle in ArenaControl only resets opponentLeft, isBot and battleOver before a friends battle. Nothing tears down fighter select, so the waiting window the player opened while picking stays up after both sides have chosen and the battle is running. The fix is to have prepareBattle call hideFighterSelectEntirely. It already exists for ending fighter select, so it probably closes the waiting window along with the rest. Closing just the one window by its title would leave the other fighter select UI behind. prepareBattle runs right before every friends battle, so that is the natural place for it.

In FriendsTest, the menu fixture doesn't set fighterGraphicsRoot or savedCreaturesList. hideFighterSelectEntirely probably uses both, so the test needs to give MenuController a "fighters" GameObject and a list under a scroll parent. In the battle-start test, after the two turns, I'll assert that findWindow("Friends - Waiting For Selection") returns null.